When a store-list request fails, or its response can't be read, with an exception that carries no message, the app crashes inside the error handler instead of showing the list error. Error logging should never crash, so the normal error handling still runs.

In StoreListPresenter, onFailure and the IOException catch around GsonUtil.fromJsonListResponse both pass getMessage() straight into Log.e. Many throwables have a null message. Android's Log rejects a null message with a NullPointerException, so the logging call itself throws. Then onStoreListError, or handleStoreListResult with a null storeBean, is never reached. Wrapping the message in String.valueOf makes a null message log as the text "null" and lets the handler carry on.

I could switch to the three-argument Log.e that takes the throwable and logs its stack trace. That changes more than needed, so I'll keep the log text the same and only guard against null. The same pattern appears in the other presenters (order, address, goods, store detail, star list), so I'm fixing them all together.

A test should send onFailure a Throwable with no message and check that onStoreListError still runs. It should also check that a messageless IOException during parsing still reaches handleStoreListResult.